The seam trace test stands its client player in empty air. Once the client bench simulates the client player's own movement, that player falls and its aim drifts off the figure. The test should still trace from the intended standing spot, three blocks north of the seam.

The test puts the seam at `pos` in both the server stage's level and the client's level. It then snaps the client player to (0.5, 63.0, -3.0), holds `keyUse` and steps through the figure's points 0 to 2. Nothing is under that spot in the client's level. The bench probably now runs client-side player physics, which is what lets a player land on and ride a lift cabin. If so, the player drops between ticks, and its eye height and the look it was aimed with no longer match the points.

I could turn off gravity for this player. That would make the test unlike real play, and the lift scenario depends on real gravity. So I place a stone block at (0, 62, -3) in the client's level only, because it is the client player that moves. The block's top sits at y 63, so feet snapped to 63.0 rest on it and the player should not move. I place it before the snap and below eye level, so it probably stays out of the line toward the seam. The emitter action test needs the same kind of floor at (1, 63, 1), under its stand point at (1.5, 64, 1.5). The trace assertions themselves stay as they are.